When the book list is refreshed while an earlier page request is still in progress, the stale response can still arrive and be applied after the reset, corrupting or duplicating the list. A refresh should discard any outstanding page load so that only the fresh first page shows.

Right now showEmpty resets pageIndex to 0 and calls requestPage, relying on the offset being 0 to make the next response replace the list. Each request's subscription is only added to the shared disposables container, so nothing cancels an earlier in-flight load. If a page-2 request is still pending when showEmpty runs, its result can land after the reset and get treated as the refresh result or appended to the new list. Disposing the whole disposables container would also kill unrelated subscriptions, and probably makes it unusable for later adds, so I want a handle only to the latest load.

I'll keep a field holding the most recent subscription, set it when requestPage subscribes, and dispose it at the start of showEmpty before resetting the offset. A null check covers the first call. Disposing an already finished subscription is harmless. It stays in disposables, so presenter teardown still cleans it up. A test should start a page load, call showEmpty before it completes, then emit the old response and check the list holds only the refreshed first page.